Generating CREATE TABLE ... OF XMLTYPE for a table that has an OID index clause but no OBJECT IDENTIFIER setting fails. The OID being absent means Oracle uses a system-generated identifier, so the OIDINDEX clause should be written, but the generator assumes the OID is always present and breaks on the missing value. Object tables and identity/sequence options have the same problem when an optional value, such as INCREMENT BY, is left out. Scripts should be generated for these models using Oracle's defaults, with no error.

In OraCreateXmlTypeTableGenerator the OIDINDEX block only runs when table10.getOidIndexClause() is non-null and table10.getOid().getEnum() equals OID.OIDEnum.SYSTEM_GENERATED. When the model has an oidIndexClause but no oid, getOid() returns null and dereferencing it fails. OraCreateObjectTableGenerator uses the same condition and has the same fault. The comment in the XMLType generator says the clause is dropped when an explicit OID is requested. A missing OID is not an explicit request. It is Oracle's default, which is system generated, so in that case the index clause should be written out.

I see two ways to fix it. One is to give the model a SYSTEM_GENERATED default. The other is to treat null as system generated at the place the value is read. Changing the model's defaults would reach further than this bug, so I am going with the local check. The condition becomes "oid is null, or its enum is SYSTEM_GENERATED", in both table generators. This leaves the USER_DEFINED path alone, so that clause is still skipped there. IdentityOptionsGenerator has the same kind of problem: it calls clause.getIncerementBy().signum() both before deciding on NOMAXVALUE and before deciding on NOMINVALUE. I will treat a null increment as positive, because Oracle's default increment is 1, and the existing positive-increment branch then applies. That branch still calls equals on getMaxValue() and getMinValue(), so I need to check whether those values are always set by the time that code runs. I have not confirmed it yet.

The test in OraXmlTypeTableGeneratorHelperTest has to build an IOra10XmlTypeTable, not the plain IOraXmlTypeTable, because the OIDINDEX handling works on the table10 view. The model has name X and an IOidIndexClause whose index is an IObjectClause named X_OID with tablespace USERS, and it has no oid and no XML schema. The expected script is exactly "CREATE TABLE X OF XMLTYPE OIDINDEX X_OID (TABLESPACE USERS);". That checks both that generation no longer fails and that the clause is actually written out rather than quietly dropped.

For sequences, the matching helper test should cover a sequence with MAXVALUE 999 and MINVALUE 1 and no increment. It should expect "CREATE SEQUENCE S MAXVALUE 999 MINVALUE 1;", which shows that a missing increment is read as the default of 1. I will put a short comment on each new test case stating the Oracle default it relies on.